IconStyle still takes its JSON as `o.align_KFBX0sM`, an unclear type. It logs failures through SdkLog. The surrounding SDK classes are moving to the standard `org.json.JSONObject` and the project's other logger. IconStyle should accept a plain JSONObject and log the same way, so callers can pass parsed JSON directly.

Today the IconStyle constructor takes an `align_KFBX0sM` and reads fields through opt calls: direction with a "left" fallback, url, padding-right, accessibilityLabel and the rest. The whole body sits in a try. Any exception, including a null argument, is caught and logged through `SdkLog.error`, which leaves direction at "left" and the other fields at their defaults. Neighbouring classes such as ScreenConfig, PreferenceStore, PromotionView2 and CompletionProgressAdapter are switching to `JSONObject` and `Logger2` together. If IconStyle kept the old type, callers that now hold a JSONObject would not compile.

The opt methods used here are `optString`, `optString` with a default, and `optInt`, and JSONObject has all of them. So only the import, the parameter type and the logger call change, and the parsing and defaults stay as they are. I still need to check that every caller constructing IconStyle now passes a JSONObject. A test should pin down that missing keys give the opt defaults, that a missing direction gives "left", and that a null argument leaves direction at "left" without throwing.